The code review shell presenter no longer matches the shared presenter and client APIs that the other Android screens now use. It still obtains the project service through an older accessor. It still overrides the action handler with an untyped ArchAction parameter. It still builds the absolute review link from an endpoint property that the other screens have dropped. The presenter needs to be brought in line with those APIs so the module compiles and shared review links keep resolving against the workspace's base address.

Right now CodeReviewShellPresenter overrides handleAction with an action of type ArchAction and then casts it to Action inside the when. It gets the project service through asProjects() on the apiService. It builds the shareable review URL with absoluteHref against session.endpoint.url. The surrounding presenters are moving to a typed BasePresenter with a contract-specific action parameter, to a projects() accessor on the client API, and to endpoint.baseUrl for absolute links. This file has to follow or it stops overriding the base method. The import and the link building probably break as well.

I'll change the override's parameter to CodeReviewShellContract.Action. The existing cast to Action still compiles and is harmless, so I'll keep the when as it is rather than restructure it. The project lookup becomes projects().getProjectComplete with the same ProjectIdentifier.Key. The review link is still only built on the branch where the location is available, and otherwise stays null. I still need to check that CodeReviewShellPresenter's superclass declaration supplies the contract's Action and ViewModel type arguments, since the other presenters now pass them explicitly. I also need to confirm that the baseUrl-based link has the same form as before. A test should pin the absolute review href produced for a project key and review number against the endpoint's base address. It should also check that favorite add and remove actions still reach handleAction.